The settings loaded on the splash screen never reach the shared app data: passing them in changes nothing. Offers, notification and meal-window texts, rush-hour state and feature-hint keys stay empty until the main screen sets them itself. The items-in-the-cart message is also lost as the order note, and the OneSignal id handed in at app start is thrown away. These values should hold from the splash screen on and match what the main screen applies, so every screen reading the shared data sees the same configuration.

Right now several methods in `SingletonData` are empty. `applySettings(ModelSetting)` ignores its argument. `resetLastOrder(String)` drops the value. `setOneSignalId(String)` stores nothing. `clearStatus(String)` does nothing, and that one is correct. Whatever the splash screen loads is therefore lost until `MainActivity.applySettings` runs. Anything reading the singleton before then sees defaults. The id that `MyApplication` hands over is gone as well, and it now passes the saved id read back from preferences, so an id from an earlier launch is available.

The fix is to make `applySettings` set the same fields `MainActivity.applySettings` sets, from the same getters. That way both paths agree and there is one mapping to follow. Some pairings have unclear names, such as `appVersion` from `getFeatureSMS`, `platform` from `getUnitTimeToNotify` and `pollInterval` from `getBreakfastFrom`. I copy them as the main screen uses them rather than reinterpret them here. The method also:
- pulls `NotifyMessages` and `FeatureHint` out once;
- gives `setHomeOffers` a fresh `ArrayList` copy of the ads;
- sets `showBanner` and `isClosed` by comparing the enable flags to "1";
- sets `waitMessage` from the rush-hour deliver note only when `isClosed`, so a disabled rush hour leaves the previous wait message in place.

The items-in-the-cart message goes through `resetLastOrder`, which now stores its argument as `orderNote`. `setOneSignalId` gets a private field to hold the id.

`clearStatus` looks like the natural place to reset order state, but it has to stay empty. `CartFunctions.saveCart` calls it with the current order note before every cart rebuild. The busy, ready, forceUpdate and selectedOffer values set before a cart reload are read after it. Clearing anything there would break the cart flow, so I only document why the body is empty.

One thing still needs a look. The new code calls methods on the notify, hint and rush-hour objects, and on the enable strings, with no null checks. A settings response missing one of them would throw from `applySettings`. I should confirm what the splash response guarantees.

A test should:
- build a `ModelSetting` fixture and check that each field matches what `MainActivity.applySettings` would produce;
- check that `orderNote` equals the items-in-the-cart text;
- check that rush-hour enable other than "1" leaves `isClosed` false and `waitMessage` unchanged;
- check that `setOneSignalId` keeps its value;
- check that calling `clearStatus` leaves busy, ready, forceUpdate and selectedOffer exactly as they were.